In the base image/album picker activity, two protected hooks have one-letter names: J() returns the media type being listed, and K() is called when a pick is refused. Subclasses override or call them, so their purpose can't be read at the call sites. Give them descriptive names that match the base class's other hooks, without changing any behaviour.

BaseSelectActivity has two hooks with one-letter names. J() reads the "type" intent extra and defaults to MEDIA_TYPE_IMAGE. queryMedia uses it to filter files. K() is an empty hook that pick() calls when I() refuses another image. Both names hide what they do, while neighbours like onSelectionChanged and onPhotoTaken are descriptive. I'll rename J to getMediaType and K to onPickRefused. The names follow the getter and on-event styles already used in the class. I'll update the doc comments on pick and queryMedia that mention them. I() gets the same problem, but I'm leaving it alone to keep this change narrow, and its comments still refer to it as I().

Because these are protected methods, every subclass has to change with the base class. MyAlbumSelectActivity and MyImageSelectActivity override K() to call super and then open ProPurchaseActivity with request code 1001. MyAlbumSelectActivity also passes J() into the "type" extra. An override left under the old name would not compile, since these overrides carry @Override, but I'll still search the whole project for J( and K(. The @Override already on these methods catches that. Since nothing changes behaviour, a test should check that a refused pick still reaches the subclass's onPickRefused. It should also check that the media type extra still carries through to queryMedia.